On the skill add and skill edit screens, tapping the price field opens the fee list, but choosing a fee there does not reliably set the skill's price and does not close the list. Picking a fee should set that price on the skill and close the list, so the user can carry on filling in the skill without dismissing the list by hand.

Today SkillAddView implements only View.OnClickListener. Both SkillAddFieldListener and SkillFieldClickListener call DialogHelper.showFeeListDialog with the config's video-use fee list and pass activity.skillEditView as the callback, but the view has no handler for a pick, so selecting an entry probably neither reaches setPrice nor closes anything. I'll make SkillAddView implement DialogHelper.FeeListDialogPaySetListener. Its onItemSelected(fee, text, count) calls setPrice(fee) and then dismisses the dialog. The text and count arguments aren't needed here.

To dismiss, the view needs a handle on the dialog. showFeeListDialog already returns a Dialog, so both field listeners store that return value in a public feeListDialog field on the view. I could instead have DialogHelper close the dialog itself after any pick. That would change behaviour for every other caller of the helper, which I'd rather not touch. Keeping the dismiss in the view limits the change to this screen.

The field may be null if a pick arrives without a screen having stored the dialog, so I guard against that. The field can also keep pointing at a dialog that is already closed; calling dismiss again on it should be harmless.

A test should open the add or edit screen and tap the price field. It should then pick an entry in the fee list and check that the shown price matches the chosen fee and that the dialog is no longer showing.